Packet has several alias methods that do the same thing under different names: writeByte/write, writeFlag/write, writeString/write, close/cleanup/release, and openStream alongside the stream accessor. Call sites mix these spellings. I want one name per operation, with every caller using it, so the packet API is smaller and reads the same everywhere.

Today Packet has overloaded write methods for int, boolean and String, plus alias wrappers that only forward to them: writeByte, writeFlag and writeString. Finishing a packet is spelled three ways. close does the real work of shutting the out and in streams and swallowing IOException. cleanup and release just call close. openStream returns the same out stream as the accessor above it, which ChatScreen reaches as writer(). In NetSender, sendStatus and sendFlag use writeByte, writeFlag and close, while ImageAssets uses release. None of these differ in behaviour, so the names are noise.

I will keep the overloaded write methods and cleanup, and delete the wrappers and openStream. Moving close's body into cleanup keeps the teardown identical. I chose cleanup over close because close sounds like it might affect the session. Every caller then has to be moved to write(...) and cleanup(), including files not covered here, so the project needs to compile clean.

One edge case matters in NetSender. The byte arguments type and value should resolve to write(int) by widening, so each still writes one byte. I should confirm this, because an accidental write(boolean) or write(String) overload would change the wire format. A test should compare the packet's toByteArray() before and after for sendStatus and sendFlag.